The test helper that opens a menu screen always asks for the intro, whatever the profile. Today that hides whether the intro popup really appears only for new profiles. The helper should ask for the intro exactly when it builds a new profile, so that tests of existing profiles see the real behaviour.

Right now openMenu marks the current profile as new or not from its newProfile argument. It then always builds the MenuScreen with startAtIntro set to true. With MenuScreen now storing startAtIntro in its intro field, a screen that asks for the intro probably opens the popup on an existing profile too. So openMenu(false) would no longer model a returning player. Passing newProfile as the third argument keeps the two things together: a new profile also asks for the intro, and an existing one asks for neither. I am not adding a separate parameter, because no caller needs the two to differ. The one test that does need them to differ can build its own screen with true.

The doc comment should say that a new profile also asks for the intro. A test should pin down two things. First, openMenu(false) leaves introPopup hidden. Second, a MenuScreen built with true on that same existing profile makes the popup visible, and that screen is then disposed.